The feed list's event listener type, used by the adapter and renderer, now goes by a different name. The feed search view holders still refer to the old name, so they no longer build. They need to use the current type so that taps on search result cards keep reaching the feed list and dispatching their events.

The feed list renderer registers an anonymous listener with the adapter whose `onEvent(FeatureMarker)` forwards to `dispatchAction`. The search holders rely on that type in three ways. `FeedSearchBaseViewHolder` and `UpdateViewHolder` branch on `is` checks against it to choose between a feed-list event and an organization-search action. `TotalSearchProductAndBookViewHolder` and `ArticleAgreeViewHolder` take it as a constructor parameter. The product holder's single-click handler casts the listener and sends a `ProductLinkEvent`, using an empty string for a null link or name.

I'm switching each reference to `FeedListItemHolder`, which keeps the same package and the same `onEvent` contract. I'm not adding a typealias for the old name, because a single type keeps the `when` dispatch unambiguous. The logic stays the same: the same branches fire and the same events go out.

Anything else that imports the old name, such as adapter factories that build these holders, probably needs the same update. I'll search the project for leftovers.

A test should click a product card and check that a `ProductLinkEvent` with the item's link and name, or empty strings, reaches the listener. It should also check that a base holder click sends a `MessageClickEvent` only when the listener is the feed-list type.